The shared billing/ads base activity has no notion of screen hooks such as action handling, data-loading state, restore state, tutorial target, navigation, header and footer. Tab screens define these on their own, unchecked. Screens also need a dependable point after purchase refresh to redraw.

Right now `MainTabActivity` declares `isRestoringData`, `onDataLoadingChanged`, `onAppAction`, `getTutorialTarget`, `isNavigationEnabled`, `getHeaderView` and `getFooterView` as plain protected methods. `BillingAdsBaseActivity` knows nothing of them. So shared code cannot call them, and a signature slip in a subclass goes unnoticed. I'll declare them in the base with neutral defaults: false, null, a no-op, and `executeAction` for `onAppAction`. Then I'll mark the tab versions `@Override`. Because `onAppAction` in the tab now calls super, it keeps executing the action. `onDataLoadingChanged` also calls super, which does nothing by default. Non-tab screens must see no change in behaviour. The list and chart screens should report loading true before observing measurements and false when data arrives.

For purchases, `onPurchaseRefreshed` ends with the thank-you dialog logic. Subclasses like `StoreV2Activity` override it, so the rebind timing depends on where each one calls super. I'd rather add a separate empty hook that the base calls as its final step, and move `bindData` there. The rebind can still finish the store screen if the details have gone, so that case needs a check. Tests should pin that the store rebinds once per refresh, after the base work, and that the loading flag goes true then false.